The confirmation-launch coroutine, like several other coroutine bodies in the app, is written against local lookalike types for continuations, suspend lambdas, two-argument functions, coroutine scope, Unit and the suspension marker, and these do not match what the Kotlin runtime and kotlinx.coroutines actually hand to it. The class should be expressed in terms of the real Kotlin coroutine types, so it can be created and invoked by the coroutine machinery like any compiled suspend lambda. Without this the code is hard to read and cannot type-check against the real library.

Right now ConfirmationLaunchCoroutine extends a SuspendLambda imported from a coroutineimpl package and implements an interface called ComposableContent. Its constructor, create and invoke take a Continuation2, and invoke casts its first argument to a CoroutineScope from a scopes package and passes a runtime.Unit instance to invokeSuspend. CoroutineSingletons also comes from a package called suspension. Those names are unclear and do not line up with the standard library: the "ComposableContent" interface is plainly being used as a two-argument function with invoke(Object, Object), and the arity of 2 passed to super confirms that. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only swapping imports and the types in the signatures; no behaviour changes. create still builds a fresh instance carrying this$0, $launcher and $sessionParams, and invoke still creates that copy and runs invokeSuspend with Unit.INSTANCE. I am not introducing a wrapper or adapter, because the lookalike types would then still need to be kept in line with the real ones. The other imports, results.CoroutineUtils, runtime.Pair2 and collections.CollectionUtils, are left alone for now; Pair2 probably ought to become kotlin.Pair eventually, but that is a separate step and still needs a look at how invokeSuspend uses it.

The same conversion is already in the other coroutine classes, such as FcmImageFetcher, SaveCurrentEarningsAction, PlayerSetupCoroutine and ObserveLiveDataCoroutine, so none of them still refers to Continuation2 or ComposableContent. The invokeSuspend body should be checked to make sure its comparison against COROUTINE_SUSPENDED uses the new CoroutineSingletons. A test should launch the coroutine in a real CoroutineScope and assert that the launcher receives the challenge request. It should also confirm that create returns a new instance rather than reusing the receiver.